In PermissionHelper, the storage and camera permission methods keep their first-run preference in a local variable called firstTimeAccount. That name suggests an account-related flag that has nothing to do with these checks, and the camera log message repeats it, which confuses anyone reading the code or the logs. The local should be named for what it actually means, whether this is the first time the permission is being asked for, and the log text should match. Behaviour must not change.

requestStoragePermission reads the boolean preference "FIRSTTIME_READ_WRITE_PERMISSION" (default true) into a local named firstTimeAccount. requestCameraPermission does the same with "FIRSTTIME_CAMERA_PERMISSION". Each method then requests the permission directly if shouldShowRequestPermissionRationale returns true. Otherwise, if the flag is set, it clears the flag and requests the permission. The storage request uses code 97 and the camera request uses code 98. The word "Account" has no connection to any of this logic. It was probably copied from some other permission flow, and it misleads readers. The camera method also logs "Camera firstTimeAccount ", which carries the wrong name into the log output.

I am renaming the local to firstTime in both methods and changing the camera log string to "Camera firstTime ". The preference keys stay exactly as they are. Renaming them would reset the stored flag for existing installs, so users who already declined would be prompted again. The request codes, the rationale checks and the order of the branches all stay the same. I am also not pulling the two near-identical methods into one shared helper. That would be a bigger change than a naming cleanup needs.

These are method-local names, so nothing outside the file depends on them. The only visible difference is the changed log text. If anything filters logs on "firstTimeAccount", it would need a look, but that seems unlikely. A test is hardly needed. Existing behaviour checks still apply: on the first run the flag is cleared and the permission is requested with code 97 or 98, and the rationale branch still requests it directly.